The loading screen is meant to ask, when the app has not been opened for a long time, whether to keep using the local content or download fresh content. The very first launch never records its launch time, so this prompt cannot appear unless something else has already stored one. Every launch, including the first, should record its time when no prompt is shown. The prompt should then appear after a long gap. Declining it should keep the old time so the question comes back next time.

In LoadingActivity, the launch-time check reads LastLaunch and computes the days since then only when LastLaunch is not 0. The call to setLastLaunch(now) sits inside that same branch. On a fresh install LastLaunch stays 0, nothing gets written, and the showLocalModeAlert path is unreachable until some other code stores a time. I want to keep the rule that the time is stored only when the dialog is not shown, because that is what makes the prompt repeat after the user declines. I also want that rule to apply on the first run.

The fix is to move the `if (!retVal) setLastLaunch(now)` step out of the `lastLaunch != 0` block. I don't want a separate first-run write: one place for the rule is clearer. I also won't store the time whenever the dialog shows, because that would stop the prompt from repeating.

The regression test in LoadingActivityTest takes these steps:
- Launch once.
- Read the stored LastLaunch and set it back 31 days. That is probably beyond the max_num_days_since_last_launch limit, which still needs a check.
- Start loading and expect a dialog titled time_since_last_launch_title.
- Press the negative button and expect ToggleMenuActivity with no sync and LastLaunch unchanged.
- Launch again through ContentServer.launch and expect a sync and a LastLaunch later than the backdated value.